The material detail list, with its expandable groups, has three problems. Tapping play on an item in any group other than the first can leave the wrong row's playback state updated when the clip finishes, because the group and child positions get mixed up. Sound effects are played at a volume taken from the app's font scale, so changing text size changes how loud they are. The "resource used" report goes through an HTTP helper with unclear names. Playback completion should update the tapped item, effect volume should follow the app's sound volume, and the report should go through the app's standard HTTP client.

In `reportUsed`, the adapter builds the hhptoken, parents and resid parameters and POSTs them to the "used" endpoint. It does this through `a_2` and its method `a`, with the method constant `com.a.a.c.b.d.POST`, and those names say nothing about what they are. Other adapters, such as the address book one, are moving to `HttpUtils` and `HttpRequest.HttpMethod`. I'll make the same switch here, using `send` with POST. The URL, the parameters and the `UsedReportCallback` stay the same, so the request the server gets should not change.

The playback wiring has a real bug. `DetailPlayListener` is built with `childPosition, groupPosition`, but the listener probably expects the group first and then the child. When the two values differ, completion touches the wrong item. That could even mean an index that does not exist in that group. I'll pass `groupPosition, childPosition`. While I'm here, I'll move the listener type from `CompleteCallback` to `PlaybackListener` and register it with `setCallback`. That has to match the API `AudioTask` exposes, which I still need to check. `DIYActivity` already holds a `PlaybackListener`.

The effect-sound method passes `getFontScale()` from `HHApplication` as both the left and right volume to `soundPool.play`. That ties loudness to text size. I'll use `getSoundVolume()` for both channels instead. The same mistake appears in the list adapter, `VoiceSettingDialog` and `LoginPromptDialog`, and they should all change together so effects sound the same everywhere. The comments in those dialogs still say font scale and should be updated. I still need to check that `getSoundVolume` returns a value in SoundPool's 0 to 1 range. The try/catch that only logs errors stays as it is.

For tests, the first case is this: start playback on a child whose group index differs from its child index, and check that completion updates that exact row and no other. The second case is that changing the font scale leaves effect volume unchanged, while changing the sound volume setting changes it. The third case is that the used-report request is still a POST with the same three parameters.